BleUpdateInfo.hashCode throws a NullPointerException when firmware, productName or imageUrl is null, even though equals treats null values for those fields as valid. Objects that equals accepts should hash without crashing, and equal objects should get equal hashes, so they work in hash-based collections.

Right now hashCode starts from upgraded (1 or 0), then folds in firmware, productName and imageUrl with a multiplier of 31 by calling hashCode on each one directly. The existing comment already admits the gap: equals accepts nulls for those three fields, but hashCode dereferences them. So a BleUpdateInfo with any of them null can be compared, but putting it in a HashMap or HashSet throws. I'll guard each field so a null contributes 0, the usual convention. I'm keeping the guards inline and not switching to Objects.hash, because that would change the hash values for non-null instances, and a small ternary per field is clearer anyway. I'll also update the comment to match.

Edge cases are all three fields null, and any mix of null and non-null. For non-null fields the result should be the same as before. Tests should check that hashCode does not throw when each field is null, that two instances equals says are equal have equal hashes in the null cases, and that a fully populated instance still hashes to the same value as before.